The topology API servlet carries its own private routine for escaping XML special characters when it echoes the request query string back inside an ERROR element. The shared XML utility class already escapes attribute values inline with almost the same logic, and the two copies have already drifted apart: only the utility turns line breaks into character references. I want one shared escaping routine that both text content and attribute values use, so the servlet's error replies and the framework's attributes follow the same rules. Attribute output, and how a null value is written, should not change.

Today the servlet has a private static escapeXml that returns the literal "null" for a null argument and otherwise replaces &, <, >, " and ' with their entity forms. It is called in four places, each time to put qStr into an ERROR element: the missing api case, getL2Path or getL2PathBetweenNodes without both begin and end, and the unknown api fallback. In XMLutil, addAttribute does the same job inline. It turns the value into a string with String.valueOf, runs a loop that escapes the same five characters and also writes '\n' as "&#10;", then wraps the result in name="...". So the escaping rules exist twice and already differ.

My plan is to move the loop out of addAttribute into a public static XMLutil.escapeXml(String), with the newline case kept. addAttribute then becomes a short concatenation of a space, the name, =", the escaped value and the closing quote. The servlet drops its private copy, imports hp.ov.util.XMLutil, and calls XMLutil.escapeXml at the four sites. I could instead leave both copies and just add the newline case to the servlet, but that keeps two loops that have to be kept in step by hand. Making the servlet call addAttribute does not fit either, because it writes element text, not attributes.

Null needs care. String.valueOf(null) gives "null", so addAttribute has always written name="null" for a null value. The servlet's copy also returned "null". The shared method keeps that explicit null check, so both callers behave exactly as before. qStr is probably null when there is no query string at all, and the error text then still reads "... : null".

The one behavior change is in the servlet's element text: a newline in qStr now comes out as "&#10;" instead of a raw line break. An XML parser reads both as the same newline in text content, so clients parsing the reply see the same value. Only someone reading the raw bytes would notice. The URL-decoded query could contain a newline, so this case can really occur. Other callers of XMLutil only get one new public method, and addAttribute's signature and output stay the same. I also need to update the file header comment to say the class escapes text as well as attributes, and update the addAttribute doc comment to point to the new method. Whether anything else in the project has its own escaping loop that should use the shared method still needs a look.

Tests for XMLutil.escapeXml should check: null gives "null"; each of the five special characters maps to its entity; '\n' gives "&#10;"; ordinary text passes through unchanged; and an ampersand is escaped only once. For addAttribute, the test should compare output with a null value and with a value that mixes quotes, angle brackets and a newline against the strings the old inline loop produced, so any difference fails. On the servlet side, a request with no api and a query containing < and & should give an ERROR element with those characters escaped, and the reply should still parse as well-formed XML.